The call-partner screen needs the same repeat-call wait as the call-client screen. After a call is requested, the repeat button stays disabled and shows a per-second countdown until the backend's remaining time runs out. Both screens should behave identically.

Today onCallStatusLoaded in CallClientViewModel computes a deadline from answer.remainingTime times 1000 plus the clock's current millis. It then loops while the milliseconds left are above zero, pushing remainingTime with the button disabled and sleeping a second between ticks, and finally sets remainingTime to null and enables the button. The call partner screen now requests client calls as well and needs exactly this countdown. Copying the loop would let the two drift apart.

So I'm moving the loop next to requestClientCall as a suspend awaitRepeatCall(clock, answer, onLeft) that reports the millis left each tick and null once. Here the callback maps left to remainingTime and sets repeatCallButtonEnable to left == null, which reproduces both old states. The delay import becomes unused. Cancellation still happens through fetchJob. A test should pin a zero or past remainingTime going straight to null with the button enabled, and a positive one ticking down before that.